The pay activity and related SDK screens pass bare numbers like 1002 and 100000 as activity request codes, and each file repeats them. This makes collisions and mismatches easy to miss. The codes should be defined once and referenced everywhere, so each flow's code is consistent and readable.

Right now GMPayActivity starts GMOpenViewActivity with the literal 1002, both in the "RequestCode" extra and in startActivityForResult. onActivityResult matches the token-app callback on the literal 100000. The same literals show up in other activities: 1000 for login, 1001 for register, 1003 for the user list, 1004 for Google Play, 1006 for the activity web view. Nothing ties the sender to the receiver except the programmer remembering the same number. The fix is to use named constants from GMStatic, and for the token-app callback to use GMComm_TokenApp.TokenApp_RequestCode. Because they are used as switch case labels, they have to be compile-time constants.

The constants should keep the old values so behaviour does not change. That matters most for 100000, because the token app probably returns results under it, and for 1006, which AndroidJavaScript compares against. I am updating the sibling activities the same way, including RESULT_OK in place of -1. It would be worth a test that each start-and-result pair still routes to its case.